The feedback screen's "input content" analytics event is meant to fire once, when the user first starts typing. Instead it fires again on every text change in the content and phone fields, which inflates the counts. It should be logged only once per screen.

Both text watchers in FeedbackActivity, the one on the content field and the one on feedbackPhone, check `!isCol` before calling AnalyticsSdkHelper.logEvent with s50008_Input_content. Nothing in those blocks ever sets the flag, so the guard always passes and every keystroke sends another event. The intent is plainly "log the first input", and the flag exists for that. Setting `isCol = true` right after the log call in each watcher fixes it. Because both watchers share the one flag, typing in either field counts as the first input, and the other field then stays silent. That matches the single event name.

I should check that `isCol` isn't set or reset anywhere else in the activity. A reset would bring back repeat logging, for example after a failed submit. A test should type several characters across both fields and verify that logEvent for s50008_Input_content is called exactly once.